In the simple string list, tapping a row reports the tap and switches that row's mark icon to the "marked" image. The mark lives only on the view, though. When rows scroll off screen and their views are reused, the marked image shows up on rows that were never tapped, and a tapped row can lose its mark when it scrolls back. The mark should stay with the tapped item, and untapped rows should keep their default icon however the list is scrolled.

Right now onBindViewHolder sets a click listener that calls iItemClick.onItemClick(position) and then sets iv_mark to R.drawable.ic_marked on that holder. After that it only makes the mark visible. Nothing records which positions were tapped, and the bind never puts the icon back. A recycled holder keeps whatever image it had before, so the mark shows on the wrong rows. The cause is that state is kept in the view and not in the adapter.

I'll keep a Set<Integer> of tapped positions in the adapter and add to it in the click handler, keeping the immediate setImageResource there so the tapped row updates at once. On every bind I'll set the icon from that set: ic_marked if the position is in it, otherwise the default. I don't know what the layout's default drawable is, and I'd rather not hardcode a resource id for it. So BodyViewHolder will save iv_mark.getDrawable() when it is created, before anything changes it, and I'll restore that saved Drawable. I could call notifyItemChanged from the click handler, but setting the icon directly and always resetting it in bind is enough. This also leaves the existing "only this holder changes" behaviour alone. The click handler still uses the captured position, as before.

Edge cases: the set is keyed by position, so if the list is changed later the marks will stay on the old indices. That needs a look at how callers change the list. Marks are never cleared, which matches today, where a tapped row has no way back. A test should tap a row, scroll far enough that its view gets reused, and check two things: other rows show the default icon, and the tapped row shows ic_marked again when it comes back into view.